The note-highlighting code in the knowledge fragments (importance and sentence) uses the names `sentence` for the pieces of a split note and `sent` for the HTML string being built. Neither holds a sentence, so the loop is confusing to read and easy to misjudge when maintaining it. The variables should be renamed so the names say what they hold. Rendering must not change in either fragment.

In `KnoImportanceFragment`, the note from `difficultyList.get(0).getNote()` has every "+++" replaced by ",,," and is then split on ",,,". The loop appends even-indexed pieces as they are. It wraps odd-indexed pieces in a black bold-italic font tag and then appends them. The result goes through `Html.fromHtml` into `knoImportanceText3`. The array is called `sentence` and the accumulator `sent`. Those names suggest a grammatical sentence, but the array holds marker-delimited segments and the accumulator holds the HTML text to render. I'm renaming them to `noteSegments` and `text`. I'm not restructuring the loop or fixing its quirks, such as a literal ",,," also splitting, or the redundant `x==0` check. This is meant to be a pure naming cleanup, and behaviour changes belong in a separate, reviewable step.

`KnoSentenceFragment` uses the same pattern over `voaStructure.get(0).getNote()` with the same bad names, so it gets the identical rename to keep the two readable side by side. Every use has to be updated, including the odd-index reassignment of the array element and the `Html.fromHtml` call. Otherwise the code won't compile. The rename shouldn't affect any test. If one exists, it should still confirm that a note like "a +++b+++ c" renders "b" bold-italic between plain "a " and " c".